Many fragments and bottom sheets hard-code the number 184 as the data-binding variable id for their view model. If the generated binding ids shift, every such screen silently binds the wrong variable or none at all. The id should follow the generated binding class so screens keep working as layouts change.

At present MultiWishListBottomSheetFragment overrides bindingVariable with the literal 184. The same literal sits in ClearHistoryFragment, UpdatePasswordFragment, AddressListFragment, WishlistDetailFragment, OrderDetailFragment and the other screens. The base classes probably pass this id to the binding's setVariable so the layout's viewModel variable is filled. The ids in the generated BR class are assigned at build time, likely in order of the binding variable names across the module. So 184 is only right by coincidence, and any new or removed layout variable could move it. Then the binding would quietly fail or set the wrong field, with no compile error.

The fix is to refer to BR.viewModel from com.selravik.ksa.tortalio, alongside the existing R import. I have to do this in every screen that still uses the literal, not just this one. ClearHistoryFragment uses the fully qualified name instead of an import, which is fine. After the change I want to search the project for any remaining 184 literals. Every affected layout also needs to declare a variable named viewModel, otherwise BR.viewModel points at a variable the layout lacks, so I still need to check each layout. A useful test inflates one of these fragments and asserts that the binding's view model is non-null.